When the app is in the background and a new message arrives as a push, a system notification always appears, even if the user has set that conversation to do-not-disturb. Muting a conversation should silence its message notifications on this device, and messages from other conversations should still notify as before, naming the sender and showing the text. Today muting does nothing for background pushes, so the user keeps getting interrupted by a conversation they asked to keep quiet.

Today the offline push listener reads the title and content from the payload and, if both are non-empty, builds an intent that opens the conversation by the sid taken from busibuff. It then hands that intent to ImNotifier every time. It never checks the conversation's remind setting. The do-not-disturb state is kept on this device as the conversation's remind type, so the push itself can't carry it, and the check has to happen where the notification is raised.

My plan is to look up the conversation by sid through the chat module's conversation service and ask isDoNotDisturb() before showing anything. The lookup is asynchronous and takes a callback, so I'll move the intent-building into a small helper that both callback branches can call. If the lookup fails, I'll still show the notification. Losing a real message notification is worse than showing one that should have been muted, and an unknown sid should behave as it did before.

For the test, I'll extend the J34 message case. First I mute a C2C conversation with one peer through modifyMessageDisturbStatus(true). That peer sends a text, and then a second, unmuted peer sends one. The test waits until exactly one notification exists and asserts it carries the second peer's nickname and text. That only proves the muted message was suppressed if the quiet peer's push is handled before the second one, which I should confirm. I'll update the class doc to mention the exception and close both peers at the end.